Tests for the e-product screen in the home activity have no easy way to reach the views of a grid row, or a widget such as the search action view, inside a view tree. Under Robolectric a RecyclerView often has no laid-out children, so its rows can't be read or tapped. The shared test base should let tests get a given row's view and find the first view of a given type, so screen tests stay short.

The abstract AppTestCase already has small static helpers, such as click(AlertDialog, int), which presses a dialog button and then idles the main looper. Nothing there helps with lists. A RecyclerView under Robolectric binds view holders only after a measure and layout pass, so findViewHolderForAdapterPosition probably returns null for a grid that has never been laid out. The new product fragment test needs row text and row clicks, so I'll add row(list, position). It idles the main looper so pending adapter updates land, then measures the list with EXACTLY specs at 1280 by 4000, lays it out at that size, and returns the holder's itemView. A tall fixed size keeps the few product rows on screen. Scrolling would also work but adds more steps.

For the search, the menu's action view is a SearchView nested somewhere in the toolbar. A recursive find(root, type) returns root if it is an instance of the type, or else walks a ViewGroup's children depth-first and returns the first match, or null. That beats hunting for ids inside the appcompat internals. One edge case is a position that is off screen or past the end of the list: the holder is null, so row throws a NullPointerException. In a test that failure is fine. A test should check that the rows come in the stored order and that tapping a row's view acts on it.